The equity solver code is hard to read because its names say the wrong thing. In the solver that fills in players' missing hole cards, the tally is called `bits`, the deck is called `evaluator`, and the hand evaluator is called `mapper`. The query's set of cards still to be dealt is called `knownCards`, which is the opposite of what it holds. The per-hand scores are called `counts` and `mask`. The class comment also says it "simulates boards", but it never deals board cards. Rename these so each name matches what it holds. Results must stay exactly the same.

`ParallelSolver` takes a `CalculatorQuery` and a `HandEvaluator`. It splits the players by how many hole cards are known. Hands with two known cards become `InitTask`s, which score `spec.bits() | gameBits` once. Hands with zero or one known card become `DoubleSetter` or `SingleSetter` steps. Those steps draw their missing cards from a shared `Deck` each round and write a score into the tally. `solve` resets the tally, writes the fixed scores, then loops `combinationsToCheck` times: it resets the deck, runs every step, and tallies. The board bits are only ever ORed into masks, never drawn. So the solver works on the board as given, and the class comment about simulating boards is misleading.

The naming is where things go wrong. The `PayoffTally` field is `bits`, the `Deck` is `evaluator`, and the real `HandEvaluator` parameter is `mapper`. Reading `this.evaluator.reset()` suggests an evaluator is being reset, when it is the deck being refilled. `InitTask` stores a hand score in a field named `mask`, and the tally array it writes into is `counts`. The worst one is `CalculatorQuery.knownCards`. Its own builder starts from the full deck and removes the board, the dead cards and, probably, the players' cards. So it is the unseen set, and `CalculatorQueryTest` even checks that it excludes a dealt card. Constructing `new Deck(query.knownCards)` reads as dealing visible cards again. That is exactly the mistake the code avoids, and `HoldemEquityCalculator`'s comment repeats the confusion.

I want a pure rename with no behavior change. The new names are `tally`, `deck`, `evaluator`, `boardBits`, `score`, `scores` and `unseenCards`. I considered rewriting `knownCardsOf` to return the visible cards so the old name becomes true. That would flip the meaning for every caller and risk a deck that deals seen cards. Renaming to match the existing contents is the smaller and safer move. I'll also reword the comment about "kind 2" hands, since "kind" means nothing. What it actually means is both cards known versus redrawn.

The rename has to reach every user of the old names at the same time. `SingleSetter`, `DoubleSetter` and `InitTask` take these names in constructor parameters, fields and Javadoc. `PayoffTally`'s array field moves from `counts` to `scores`, and that class still needs a look for any other readers of `counts`. `CalculatorQuery` renames the field, its builder helper, and the getter to `getUnseenCards`. That changes a public accessor, so any outside caller of `getKnownCards` must be updated. `HoldemEquityCalculator`, `EnumerationContext` and the brute-force helper in `EquityTest` all read the old field. While in the setters, the explicit casts around `Lists.checkNotNull` can probably go if that method is generic. The `Optimizer` slot lists named `inputs`, `outputs` and `pending`, and `NodeEntry.bounds`, have the same problem and get renamed in the same sweep.

There are few edge cases, since no logic moves. I need to keep the order of operations in `solve` intact. The reset comes before writing the fixed scores, because otherwise the reset would wipe them. The deck reset stays at the top of each round. The `tally.tally()` call reads a little oddly with the field and method sharing a word, but it stays unambiguous. I also need to make sure no constructor parameter named `evaluator` now shadows a field of a different type. In `ParallelSolver` the deck field is `deck`, so it does not.

For tests, existing equity results must come out identical. The brute-force comparison in `EquityTest` is the natural check: it should build its deck from `unseenCards` and still agree with the solvers. `CalculatorQueryTest` should keep asserting that `unseenCards` has 52 − 3 − 3 cards and excludes D2. That pins down that the renamed set really is the unseen cards.